The generated brand-connected bindings load the logo banner through different helpers. BrandConnectedBinding2 calls ImageUtilsKt.loadBanner, and BrandConnectedBindingImpl calls ImageLoader.loadImage. Both should go through one banner loader so the logo renders the same way everywhere and the old utility imports can be dropped.

Today BrandConnectedBinding2 imports imageutils.ImageUtilsKt and listeners.ClickHandler. When the 0x62 dirty bits are set, it passes viewModelIntelligentBannerGet to ImageUtilsKt.loadBanner, and that value can be null. The sibling binding already uses ImageLoader but calls loadImage, so the two paths probably differ in how they handle the banner. I want both on ImageLoader.loadBanner in errors. I'll switch the import and the call here, change the Impl call from loadImage to loadBanner, and point the ClickHandler import at app.generated.callback.ClickHandler. The class implements that interface, so I need to check its methods still match what the callback code expects.

The null case matters. The comment says the banner is passed on unchanged when the view model or its field is null. So ImageLoader.loadBanner has to accept a null value and handle it, probably by clearing or falling back, without throwing. A test should bind with a null view model and with a null banner field and check that neither crashes. It should also confirm that a non-null banner reaches logoImage the same way in both binding classes.